The comments presenter does not build cleanly against the rest of the presentation layer. Its reactive chains call operators under short, unclear names instead of the usual RxJava ones. It hands disposables to a free-standing `register(disposable, presenter)` call. It wraps errors with an `ErrorWrapper` from an outside commons package, not the project's own error type. Other presenters are being moved onto the shared presentation-layer helpers, and this one should match them. Loading, showing comments, posting comments, loading the avatar and error reporting should all behave exactly as before.

Right now every stream in the presenter is built with operators whose names are unclear: `.F` and `.C` where a subscribe with success and error callbacks is meant, `.o` where the loading state is shown on subscription, and `.t` where the username is mapped into another request. Each resulting disposable then goes through a top-level `register(d, this@CommentsPresenter)` so it lives as long as the presenter. The error path builds `ErrorWrapper(throwable = throwable)` from `commons.android.core.ui.error`. None of these line up with the project's own `com.zalnolin.scout.presentation.error.ErrorWrapper` or with the register helper that the other presenters use, which in Java is called as `DisposablesKt.register(...)`.

I will spell each chain with the standard names: `subscribe`, `doOnSubscribe` and `flatMap`. I will register disposables with the extension form, as in `disposable.register(this@CommentsPresenter)`. That follows the Kotlin style of the shared helper and reads more naturally than passing the disposable as an argument. I still need to check that the extension's import resolves in this file. For errors I will import the presentation-layer `ErrorWrapper` and call it positionally as `ErrorWrapper(null, throwable)`. The Java callers pass a null first argument and the throwable second, so I am matching that order rather than relying on the old named parameter. I should confirm that the first parameter really is the nullable one.

The order of operators has to stay exactly as it is. In `refreshComments` the loading step comes before the username is mapped to `fetchCommentsForUser`. In the posting path the mapping to `sendComment` comes first and the loading step after it. `doOnSubscribe` fires at subscription time wherever it sits, so both orders show the loading state before any request goes out, and I leave them alone. The status observers keep their empty error consumers. The not-verified guard around posting is unchanged, and so is the `errorHandler.handleError(tag, it)` call in refresh and in avatar loading.

A test should check several things. Refreshing shows loading first and then passes the fetched list to the view. A failed fetch reaches the error handler with the presenter's tag. Posting as an unverified user shows the not-verified error and starts no request. A failed post reaches the handler wrapped around the original throwable. Every subscription should be disposed when the presenter is torn down.